The forum publish screen's tests only cover the successful posts. The checks and failures around them are untested. Nothing confirms that a blank title or blank content is refused with its own message, or what the user is told when the server cannot be reached or the login has expired. The album picker's folder list, its nine-picture limit (which counts pictures already held), its previews and its check box are also untested, and so is removing pictures from the thumbnails and from the full-screen preview. Each of these behaviours should be pinned down so that a regression in any of them is caught.

ForumPublishTest already has helpers that seed MediaStore with fake photos in a named folder, open the album list and its grid, pick an image, and send the form. Its existing tests publish with pictures from the camera and the album. The `album` helper files every folder under "DCIM/" plus the given name. The picker lists folders by name and count, so a new test wants to compare those labels exactly. I would rather each folder sit at the top level, where its name is exactly the string the test passes. The helper's relative path becomes just the folder name. The existing test then seeds "DCIM" rather than "Camera", so its photos still land in a standard directory. I expect the picker probably derives its bucket names from that path, and the new assertion will show whether it does.

The first new test covers refusals and failures. A title of a single space has to toast "标题不能为空". A message of blanks has to toast "内容不能为空". For an unreachable server I bind a ServerSocket to port 0, take its port and close it, then point the "stub.server" property at that port. One trap here: HttpManager's OkHttpClient probably keeps a pooled connection to the stub open and would simply reuse it. Its `client` field is private, so I reach it by reflection and call `connectionPool().evictAll()`. The property goes back to the stub's URL in a finally block, so a failure here cannot break later sends. After that I clear the session and expect the server's own reason, "请先登录". At the end the screen must not be finishing and the stub's post count must equal what it was before.

The second test seeds "Pictures" with ten photos and "DCIM" with one. First it takes a camera shot, so one picture is already held. The list must show "Pictures(10)" and "DCIM(1)" in either order, so I look up the row by its label and not by its position. In the grid the finish button starts at "完成(1/9)". Tapping nine cells should accept eight of them, reject the ninth with "最多选择9张图片" and leave it unchecked, and end at "完成(9/9)". That proves the limit counts the held camera picture. The selected-pictures preview should hold 8 pages and close again with the back button. Tapping a cell's image opens its own preview at "1/10" with the check box ticked. Unticking drops the count to 8/9, and ticking again brings the header's finish text back to 9/9. Finishing closes both the grid and the list. Delivering result code 2 should fill the thumbnail container to 10 children and hide the add-picture button.

The third test picks four pictures and closes the "4/4" preview. Tapping a thumbnail's delete icon should bring the container down to 4 children. Opening the second thumbnail shows "2/3". Deleting from the full-screen header removes a child each time. It passes through "1/1", and after the last delete the pager hides and only one child is left. The post then goes out with title "删图" and content exactly "只留文字", with no image tags.

A few edge cases need care. Toast assertions that follow a network call wait on the latest toast text, because the reply arrives asynchronously. In the thumbnail test I reach the delete icon and the preview target by their child positions inside each thumbnail, which ties the test to that layout.

Besides the imports these tests need, I tidy the two fully qualified uses of ListView and ArrayList into imports. No app code changes. The tests document behaviour the app should already have, and any of them that fails will point to a real bug.